The checkout view model exposes a boolean LiveData called orderInProgress. Its value is the opposite of what the name says: it is false while an order request is running and true the rest of the time, including right after construction. The place-order button binds to it, so anyone reading the layout or the view model has to invert the meaning in their head. The flag should be named for what its value actually means, whether placing an order is allowed right now, so the code reads correctly.

In CheckoutViewModel the field is set to true in the constructor. placeOrder posts false before the request starts, then posts true again in both onFailure and onSuccess. The doc comment on placeOrder already has to explain that the flag is false while the request runs. So a true value means "idle, you may place an order", and a reader of the name expects the reverse. I could flip the values to match the name instead. That would mean inverting every write in the view model and also the expression that enables the button. Renaming keeps runtime behaviour the same and only makes the name honest, so I'm renaming the field to canPlaceOrder and leaving every setValue and postValue call as it is.

The field is public and read by the generated checkout binding. There, checkoutViewModel.orderInProgress, its local variables and the dirty-bit comment for 0x400 all need to follow, and the layout expression that references the field probably does too. The registration slot 10 and the bit 0x400 stay unchanged. I also need to grep for any other observers of the old name. A test should pin down the existing semantics: canPlaceOrder is true after construction, false once placeOrder is called, and true again after either a success or a failure.